Tapping a push notification for an NFL or NBA match on a phone opens a match detail screen that never loads, because it requests the match from the wrong data source. It should open the match's details from its stats source and show its header, team names included, the way football does.

Right now OpenHandlerImpl builds the MatchDetailActivity intent with the stats-API argument hard-coded to false. The league only changes the Opta SDAPI suffix. So for leagues whose details come from the stats API, which probably includes NFL and NBA, the detail screen asks the Opta endpoint for a match that does not exist there. The sport object can already look up the competition's sport item by competition id. I'll set that argument from the sport item's isStatsApi for the notification's competition and leave it false when either one is missing. Checking for true keeps the null case safe. I won't hard-code league ids in the handler, because the sport configuration already knows which leagues use the stats API.

The test in PushTest should send a notification payload with a competition_id and match_id for each league. For NFL that is 9 and 9003, and for NBA 7 and 7003. It launches the last activity in the stack, which is the detail screen, and waits for the away team's name to show in the header. The test server still needs a check that it serves those stats-API details.